Background work across the app goes through several overlapping schedulers: TaskManager, TaskDispatcher in two packages, TaskExecutor2, and even DialogUtil. Call sites choose among them inconsistently, which makes threading hard to reason about. All callers, including the video click handler, should go through a single task executor.

In VideoViewHolder's click handling, the code wraps the task in a LifefulRunnable bound to the click view's context, then submits it through TaskManager.getInstance().submit. The comment warns that the context must implement Lifeful, or the cast throws. There is no functional bug in this file. The need is consolidation: other call sites are moving from TaskDispatcher, TaskExecutor2 and DialogUtil to TaskExecutor. This file should follow so that TaskManager can eventually go away.

I'm only replacing the import and the receiver. The submit call and the LifefulRunnable wrapper stay the same, so lifecycle gating and the existing cast are untouched. The null-context path still reaches the cast as before. Rewriting that is out of scope. I need to confirm that TaskExecutor exposes submit with a compatible signature. A test should check that a click still runs the task through the new executor.